The novel home screen now describes its tabs with one shared enum inside the home activity. The top-tab fragment still uses the separate tab-kind enum and passes the home activity's old gender enum to the male and female web tabs, so it no longer matches the rest of the module, and with the shelf code already switched over it probably does not build. The fragment should describe its tabs with the same enum the home activity and the tab-select task use. Tab ids 1001 (male) and 1002 (female) must keep selecting the same tabs as before.

The fragment works with tab kinds in a few places. `positionFromTabId` maps 1001 to MALE, 1002 to FEMALE and anything else to RECOMMEND, and returns that constant's ordinal as the pager position. `tabIdOf` maps back the other way. The tab host's initial tab and the adapter's default position are both `RECOMMEND.ordinal()`. When the tabs are built, the two `GenderWebTab`s get `NovelHomeActivity.TabGender.MALE` and `.FEMALE`. So the fragment depends on two types, `TabKind` and `TabGender`, for what is really one idea: which home tab this is.

The home activity now declares a single `TabType` enum. `TabKindSelectTask` already holds a `TabType`, and `getInitialTabId` in the activity uses the same 1001/1002 mapping on `TabType`. The fragment is the odd one out. The cleanest fix is to switch every use in the fragment to `TabType`. I could add a bridge from `TabType` to `TabKind`, but that would keep two enums that have to stay in sync, and the task that selects tabs already talks in `TabType`. `GenderWebTab` has to take `TabType` for its gender argument as well. That constructor lives in another file and needs to change along with this one. I also need to check that whatever it did with the gender value still works for MALE and FEMALE.

One thing needs a careful look. Positions come from `ordinal()`, and the tab list is built in the order recommend, male, female. If `TabType`'s constants are not declared in that same relative order starting from the first position, the ordinals will not match the pager indices. I need to check `TabType`'s declaration order against the adapter before trusting `ordinal()` here. `tabIdOf` is not affected by this, because it compares constants directly, and any kind other than MALE or FEMALE still maps to 0.

A test should check three things. `positionFromTabId(1001)` and `positionFromTabId(1002)` must land on the male and female pages, and any other id must land on the recommend page. `tabIdOf` must round-trip MALE to 1001 and FEMALE to 1002. Opening the home on the male or female tab must show that page, both initially and through `TabKindSelectTask`.